The playlist manager has three problems. When the playlist store fails to load without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING when the real reason is an error. When an expansion is cancelled, the service sends a cancellation error but then keeps going. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one. Receivers and the audio service should get accurate status and the right playlist.

Right now the load path only sets a status when the store returns a fresh playlist or throws. If playlistStore reports a failure through isFailed() without throwing, no branch runs, and the status left behind is LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that LOADING can leak out to receivers. The fix is an extra branch after the fresh check that sets ERROR_LOADING when playlistStore.isFailed(). That reuses the status the catch path already uses for errors, so I don't need a new one. A cancelled load keeps its current behaviour, and the comment can drop the LOADING case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution then reaches the later expanded check. Returning right after the error broadcast stops the work at that point. After a successful expansion, AudioService.onPlaylistExpanded gets `playlist`, which is the source playlist, while the broadcast announces `expanded`. Passing `expanded` makes the two consistent. The sibling managers probably need the same three fixes.

Tests should check three things. A store that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should send only the error and should not set EXPANDED afterwards. AudioService should receive the expanded playlist.